Every input screen applies its filters by calling FilterUtil.getFractionalFilterText() or getDigitsFilterText(). This reads like Java and not like idiomatic Kotlin. The wanted outcome is that the filters are reached as plain read-only values. Callers then read naturally, and the received-amount field in the cart screen keeps accepting signed decimal input as before.

In the cart screen, txtReceivedAmount gets a number/decimal/signed input type, and its filters array holds one InputFilter from FilterUtil.getFractionalFilterText(). The add-product, add-business-profile and business-profile screens use the same helper, or its digits counterpart, on their own fields. The plan is to expose both filters from FilterUtil as Kotlin properties, fractionalFilterText and digitsFilterText. Every call site then reads like any other Kotlin value, and the getter-style method names go away. The filtering behaviour itself should not change.

Once the getter methods are gone, every caller has to switch or the build breaks. That means the rate, MRP and stock fields, and both mobile-number fields, which pair the digits filter with InputFilter.LengthFilter(10). I still need to look at FilterUtil to decide whether each property builds a new filter on every read or holds one shared instance. If it holds one shared instance, I should check that the filter keeps no per-field state. A test should check that the fractional filter still accepts signed decimals and the digits filter still rejects non-digits.